The version-check dialog in MainActivity, and similar view lookups in other activities, cast the results of findViewById to TextView or Button. Those casts are redundant and the IDE flags them. The code should read cleanly and compile without these warnings, and the dialogs and screens should keep behaving exactly as they do now.

MainActivity builds the version-check dialog by inflating R.layout.versionchecking. It then looks up txtMessageFB, btnCancelFB and btnUpdateFB on that view and casts each result to TextView or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts add nothing but noise and lint warnings. I will drop the casts and keep each declared type, so the inferred type stays the same and the runtime behaviour does not change. I am not switching to view binding or a helper method, because that would be a much larger refactor than this cleanup needs.

The same redundant pattern appears in PopTrack, UnderConstructionActivity and HomeActivity. I will clean those up together so the codebase stays consistent, including field assignments like llMain. One thing to confirm is the compileSdk level, because on an older SDK removing the casts would fail to compile. No new test is needed. A build passing and the dialog still showing its message and both buttons is enough.